Deleting a data import/export register header currently also deletes the user row linked through its creator, because every operation cascades to that user. Removing a header must leave the creating user intact, while saving, merging and refreshing a header should still reach the linked user as before.

The userLoginBean field on DataIeRegisterExpHeaderBean is a lazy OneToOne joined on CREATED_BY. It is read-only for that column, since insertable and updatable are false and the column is written only from createdBy. It uses CascadeType.ALL, so removing a header also removes the joined UserLoginBean. A user can probably be the creator of many headers and is referenced elsewhere, so cascading remove either deletes a user we want to keep or fails on foreign keys. I narrow the cascade to PERSIST, MERGE and REFRESH. That keeps the current save and merge behaviour and drops REMOVE. ALL also includes DETACH, which I am dropping, so detach will no longer cascade. I also update the Javadoc, which currently claims that ALL includes remove.

I keep persist and merge cascading rather than removing cascading entirely, so that callers that rely on them keep working. Whether anything depends on detach cascading still needs a look. A test should remove a header and then assert that the user row still exists. It should also check that merging a header with a modified user still propagates the change.